OS checks across the codebase compare OS.getOS() against bare numbers such as 0, 1 and 2. Their meaning is unclear without knowing the encoding, and the docs repeat the magic values. The checks and their docs should read by OS name, with unchanged behavior.

Right now exportToMinecraft and removeFromMinecraft branch on OS.getOS() == 0 to pick the appdata path over the Application Support path. WindowsUtils.checkIfUserHasMostOfRights does the same test. SavedDataVector.relativePath treats 0 as backslash paths and 1 or 2 as slash paths. Nothing in these call sites says that 0 means Windows, so a reader has to look it up. A change to the encoding would also quietly break every comparison. I want named constants on OS (WINDOWS, MAC, LINUX) and every call site comparing against those.

The constants must keep the old values, so WINDOWS is 0 and MAC and LINUX are 1 and 2. Which of 1 and 2 is MAC still needs a check against getOS(), though relativePath treats them the same either way. The Javadoc that names the codes gets the same wording change. Further call sites probably exist elsewhere and need the same treatment. A test should pin the constant values so the branches behave exactly as before.